Saving a snapshot from a door camera is written out separately in the JK (TUTK) intercom presenter, the EZ Open one and the camera door screen. The copies can drift apart, and a frame that fails to encode still shows "保存成功！". All three should save snapshots one shared way and report the result honestly.

Today Capture in this presenter takes mCamera.Snapshot(0), or null when there is no camera, and toasts "保存失败！" on null. Otherwise it opens a FileOutputStream on MediaFiles.newFile(..., MediaFiles.SNAPSHOT, NAME, mUid), compresses to JPEG at 90 and toasts "保存成功！". Past the null check, it only shows the failure toast on IOException. The EZ Open presenter and CameraDoorActivity hold the same block. All three ignore the boolean that Bitmap.compress returns, so an encode that fails still counts as saved.

I'll move the logic into MediaFiles, because it already owns newFile and the SNAPSHOT naming. The new method takes a context, the frame, the camera name and the uid. It returns false for a null frame, false on IOException, and otherwise the result of compress. I don't want a shared presenter base method, because the activity is not a presenter. Returning a boolean lets each caller keep its own way of showing a message, mView.showToast here and Toast in the activity, with the same texts. Each Capture becomes a one-liner, and the FileOutputStream and IOException imports go. A test should show that a null frame returns false before any file is made, and that a good frame yields a .jpg under the snapshot directory.